The help screen's link handling works, but the fields it reads on the main activity have names that say the wrong thing. The click volume is called `key_x`, which reads like a touch coordinate. The vibration length for a help link is called `minSlots`, which reads like a count. The help WebView field is named `WebView`, the same as its type. A maintainer adjusting haptics or volume can easily edit the wrong value. I want these given names that match their real purpose. Help navigation, click sound and vibration should behave exactly as they do now.

`shouldOverrideUrlLoading` handles help links. For a `kwl:` URL it compares the decoded name against a fixed set of pages. These are `ug_start` (which loads `index.html`), `index.html`, `intro.html`, `fileio.html`, `list.html`, the edit pages, `settings.html`, `more_ir.html`, `examples.html` and `ref.html`. For a match it loads the page from `file:///android_asset/` into the activity's help WebView. It then plays the click sound if `clickSoundId` is non-zero and `soundEnabled` is set, at volume `key_x` on both channels with priority 0, no loop and a 1.5x rate. It vibrates for `minSlots` milliseconds if `hasVibrator` and `hapticsEnabled` are both true. An unknown name matches nothing, but the method still returns true.

The logic is fine. The names are the problem. `key_x` is declared as the click volume with a default of 0.5f, but it sits beside `touchStartX` and looks like an x coordinate. `minSlots` defaults to 20 and is passed straight to `Vibrator.vibrate(long)` as a duration, yet it sits next to `dragVibrateMillis` and `selectVibrateMillis` and sounds like a slot count. Someone tuning the slot layout could change the haptic length by accident. The field `WebView` shares its name with the class, so its declaration spells out the fully qualified `android.webkit.WebView`, and the 13 call sites read oddly. The new names are `clickVolume`, `linkVibrateMillis` and `helpView`, which follow the `...VibrateMillis` pattern already used in that declaration. I also fix the comments in this method that name the old fields.

Every branch repeats the same load, sound and vibrate block, so pulling it into one helper is tempting. I am keeping this to a pure rename. Each call keeps the same arguments, so behaviour is identical, and the rename is easy to review. A consolidation can follow separately. I also rename the fields in place rather than adding new ones and aliasing the old. Two sources of truth for volume or vibration length is exactly the kind of confusion I am removing. The defaults stay at 0.5f and 20.

Edge cases. `touchStartX` shares the declaration with `key_x`, and the new declaration keeps only `clickVolume`. Before dropping it I need to confirm nothing reads it. The help view is cleared on back press, and the test already checks that it ends up null, so the rename must cover that assignment too. `soundEnabled` and `hapticsEnabled` are static but read through the instance here; that does not change. I should also check that nothing looks these fields up by string, through reflection or saved state. Nothing probably does, but a compile error would not catch it.

Every reader of the three fields has to move together: this client, the `MainActivity` declarations and wherever the help view is created and torn down. The same pass cleans up other misleading names in `MainActivity`:

- `handler2` becomes `adHandler`.
- `appGraph` becomes `consentInformation`, which touches `ActivityWorker`.
- `activeRow` becomes `remoteCount`.
- `isDragging` and `loading` become `stopLoader` and `stopTransmit`, matching their documented roles.

`SettingsHelpTest` refers to `activity.WebView` and `MainActivity.activeRow`, so it needs updating as well.

The help test should keep pinning the observable behaviour:

- Opening help loads `index.html`.
- `kwl:edit.html` returns true and loads `edit.html`.
- An `https` link starts an `ACTION_VIEW` intent with that URL.
- Back press leaves `helpView` null.

If the shadows allow it, I would also assert that a help link plays the click at 0.5 volume and vibrates for 20 ms. That would catch anyone later swapping the wrong field into those calls.